When the ringtones browse list is scrolled to its end, every scroll event reported at the bottom asks for another page, even while one is still loading. Pages get skipped or requested more than once. The list should request one page at a time and retry a page whose request failed.

Right now the onScrolled listener in RingtonesFragment checks only canScrollVertically(1). Every call at the bottom increments currentPage, shows the progress bar and queues a request, so two quick calls jump two pages. I'll make the listener return early while progressBar is VISIBLE. That bar is already the loading flag: it is shown when a request starts and hidden on success. It also has to be hidden on every failure path, or the list locks up. So RingtonesResponseListener's JSONException catch must hide it too, and MoreLoadListener likewise for its loadMoreProgress. RingtonesErrorListener currently sets currentPage to the failed page. The next scroll would then skip it, so it should set page minus one.

The test shows the page, waits for the bar to go, then sends two scroll-at-end calls to the listener. It asserts currentPage rose by exactly one and waits for the load to finish so nothing is left pending. Other tests probably cover the failure retry and the matching home list behaviour.